The cart code still reaches `CartAccountRepo` through `EventBus2.getRepo(...)`. The event bus's repo lookup is moving to a single accessor, `EventBus2.get(...)`, and callers need to use it. Across the cart module, every place that reads the cart bill, adds or subtracts goods, deletes a business, changes a coupon, updates bill params or subscribes to cart state should switch to `EventBus2.get(CartAccountRepo.class)`. Cart behaviour must stay exactly the same, so checkout, limit checks and the cart badge work as before. No old lookup call should be left behind to break the build.

In `ExternalCartOperator`, every cart interaction looks up the repo inline with `EventBus2.getRepo(CartAccountRepo.class)`. The call sites are:
- the single-spec add path, which only calls `addGoods` when `canRemove` passes;
- the `subtractCart` flow, which first checks `ResourceUtils.hasData` on `getValue()` and reports to `ErrorTracker` when there is no data, then reads `getValue().data` to find the goods by id;
- the specification dialog, which sends `addGoods` and closes only when `canRemove` passes;
- `checkDeleteOrSubtract`, which either sends `subtractGoods` or calls `deleteBusiness` when this is the last single-sku item of the business.

The need is not a logic bug. The lookup these sites depend on is being renamed to `get`, so every call site has to move with it. The same pattern appears in `InternalCartOperator`, `CartDataDelegate`, `CartLimitChecker` and `CartServiceProvider`, and probably in further files. I will search the whole project for `getRepo(` so that nothing still refers to the old name.

I am keeping the change to a plain rename at each call site. The code does suggest an alternative: the repeated lookups could be hoisted into a field or a local variable, especially in `checkDeleteOrSubtract` and `subtractCart`, where the repo is looked up more than once. I am not doing that here. Caching a repo reference in a field could change lifetime semantics if the bus ever hands out a fresh instance. Mixing a refactor into a mechanical rename also makes it harder to confirm that behaviour is unchanged. One-for-one replacement keeps each lookup happening at the same moment as before.

The main thing to confirm is that `get(CartAccountRepo.class)` returns the same shared repo instance `getRepo` did. If it does not, the `hasData` guard in `subtractCart` and the later `getValue().data` read could see different objects, and the guard's protection would be lost. `CartServiceProvider.setBill` replaces the whole resource that `CartLimitChecker.canRemove` and the operators read, so all of them must resolve to one repo. I will check how `get` resolves and caches repos before relying on it. The ordering inside `checkDeleteOrSubtract` is untouched: the `||` chain that avoids calling `getSkuByMduId` on a null `existGoods` is not edited.

Beyond the files I am editing, any other module that calls the old accessor for other repos needs the same treatment. If `getRepo` is being removed from `EventBus2`, the compiler will catch stragglers. If it stays as a deprecated alias, it won't, so the project-wide search still matters.

Tests should fix the behaviour rather than the name. With `EventBus2.get(CartAccountRepo.class)` returning a mocked or in-memory repo, they should check that:
- `subtractCart` with no cart data reports to `ErrorTracker` and returns without touching the repo;
- with data and a single-spec item, `addGoods` is called only when `canRemove` is true;
- `checkDeleteOrSubtract` calls `deleteBusiness` for the last single-sku item with amount 1 and `subtractGoods` otherwise;
- `CartServiceProvider.getBill` returns what `setBill` stored, which shows the same instance is shared.